The ButtonInfo Realm model only exposes its fields through realmGet$ accessors. Other code that reads button data (text, colours, where a tap goes, countdown delay) expects ordinary getters and cannot use the model as it is. Give it readable accessors so callers can use it directly.

Today ButtonInfo offers only the realmGet$ accessors, for example realmGet$text, along with the backing fields. Several other Realm models are gaining the same kind of plain getters alongside this one. The calling code probably asks for the same value under more than one name. For ButtonInfo that means backgroundColor is wanted both as getBackgroundColor and getBgColor, and the "tag" key is wanted as getTag, getAction and getLink. I am adding each getter as a thin wrapper that delegates to the existing realmGet$ method. I am not reading the fields directly, so managed Realm objects still go through the proxy.

The delay is an int and is exposed as getCountdown, the number of seconds before the button can be tapped. The "closepopup" tag value only closes the dialog, and a short doc comment says so. These methods only delegate, so no setters or schema change are needed. A test should check that each alias returns the same value as its realmGet$ counterpart.